The platinum VIP fragment still imports the app's own `JsonUtil` and `TCUtils` helpers. The rest of the codebase is moving off these: JSON parsing goes through the shared `com.quararen.json.JsonUtil`, and dp-to-pixel conversion goes through `ScreenUtils`. Until this screen is moved over, it keeps the old helpers alive, and it can stop compiling once they are dropped. It should parse the VIP info response and lay out the purchased-state button, price and buy padding just as it does now, using the shared helpers like the gold member fragment and the wallet screens.

Right now `doHandler` checks for message 1111 and turns `msg.obj.toString()` into a `CommonParseModel<VipModel>`. It does this through `JsonUtil.getInstance().fromJsonType`, with a `TypeToken` type, and then casts the result. When the VIP data is present, the purchased-state layout follows. It sets a 12dp top margin on `tvGoldBtn`, a 51dp left margin on `tvPrice`, and 37dp by 9dp padding on `tvToBuy`. All of these are computed with `TCUtils.dp2px`. The app is standardising on the shared JSON library and on one screen utility. The gold member fragment, the viewer order list and the wallet activity are being moved at the same time, so this fragment has to follow.

The JSON swap is mostly mechanical. The shared `JsonUtil` takes a `Type` as a static `fromJson` call, so there is no `getInstance()` anymore. I keep the `TypeToken` and the explicit cast as they are. I still need to check that the new `fromJson` returns null for a body it cannot parse, as the old one probably did. The comment after the parse depends on that: an unparsable body, a failure code or missing data all leave the fixed offer on screen. If the shared library threw instead, that fallback would quietly break.

For sizes, I use `ScreenUtils.dip2px` in place of `TCUtils.dp2px`, keeping the same dp values. The gold fragment passes floats such as 12.0F, and here I pass ints, so `dip2px` needs to accept an int or widen it. The conversion should also round the same way `dp2px` did, so the margins don't shift by a pixel. I keep the ConstraintLayout casts, the background resource, the "150000" text and the way `expire_time` is passed straight through, all unchanged.

A test should feed a valid VIP response and confirm that the parsed `expire_time` ends up in `tvCurrDiamond`. It should check that the margins and padding match the old values in pixels at a fixed density. It should also send malformed JSON and check that the default offer stays without a crash.